The shared ad and billing helper object in the `unnamed` package no longer compiles. A handful of its helpers reference library-internal classes with unclear `zz`-style names, `IObjectWrapper`, and RecyclerView's non-public `exceptionLabel()`. Because of them, the whole object fails to build. That also blocks the native-ad, billing, bundle and string helpers the app depends on; the new frame adapters import this object, for example.

I want the object to build again using only public library APIs. Every helper that stays must keep its name, signature and behaviour. The troublesome helpers must not be lost.

Today `NativeAdHelpers` mixes two kinds of code. Most of it is ordinary app glue: binding native ad views, `buildBillingResult`, `createBundleTwoPairs`, `addFourToSet`, the storage-path builder and `concatInt`. Alongside these sits a cluster of one-liners that reach into library internals:
- `logMeasurementDebug` calls through a `zzge` chain.
- `readObjectWrapper` turns a parcel's strong binder into an `IObjectWrapper` and recycles the parcel.
- `withTag` and the `zzbh`, `zzae` and `zzcq` variants attach protobuf tags to a `FieldDescriptor.Builder`.
- `logAndCreateRemoteException` logs through `zzciz`.
- `getFromList` calls `zzh.zzh` before indexing.
- `appendExceptionLabel` uses `RecyclerView.exceptionLabel()`.

The cause of the failure is plain. The `zz` classes are not part of any public surface we compile against, and `exceptionLabel` is not public on RecyclerView. Kotlin compiles the object as a unit, so one unresolved reference takes down every helper beside it. That includes helpers the new Java adapters, such as `NewFrameAdapter`, call directly.

I considered rewriting each helper against public APIs. That would mean guessing what each `zz` call does, and I would rather not invent behaviour. Deleting them outright loses the record, along with the comments that spell out ordering and contracts. For example, the binder is read before the parcel is recycled, and the returned `RemoteException` carries no message or cause. Suppressing the errors in place is not an option, because unresolved references cannot be suppressed.

So I move the whole cluster verbatim into a sibling object in the same package. Its header comment says it is kept out of the build via `build-tools/not-compiling.txt`. `withTag` itself only uses `AtProtobuf`, but it belongs with its tag-building siblings. Whether the firebase encoders dependency is even on the classpath probably needs a look anyway.

The import list of the remaining object shrinks accordingly. `Parcel`, `RemoteException`, `RecyclerView`, `IObjectWrapper`, the `zz` imports, `FieldDescriptor` and `AtProtobuf` all go. `Context`, `ColorDrawable`, `Bundle`, the ad classes, `BillingResult` and `CommonMethods` stay because remaining code uses them. The surviving functions stay byte-for-byte the same, still annotated `@JvmStatic`, so Java call sites keep using `NativeAdHelpers.x(...)`.

The edge I care about is callers. Any file that still calls `NativeAdHelpers.withTag`, `readObjectWrapper`, `appendExceptionLabel` or the others will now fail to resolve. I need to search the project for each moved name. Callers are probably themselves code that cannot compile for the same reason, but I have to confirm that rather than assume it. Where a live caller exists, it has to point at the new object and sit in the same excluded set. Otherwise the helper has to be replaced with a public-API equivalent.

Verification starts with a compile of the package containing `NativeAdHelpers` and the adapters that import it. Beyond that, small unit tests should pin down the behaviour that must not drift:
- `buildBillingResult` returns the given response code and debug message.
- `createBundleTwoPairs` stores both keys.
- `addFourToSet` collapses duplicates and keeps at most one null.
- `concatInt` simply concatenates.

A further check should confirm that the compiled object references none of the internal classes, so this breakage cannot quietly return.